When the PTZ rocker is released, the delayed "center" (stop) command should go to the camera through the same path the live rocker uses. That path is the player fragment's flip-aware command sending. Otherwise the stop may be sent inconsistently with the moves before it, or go to the wrong target.

Today RockerCenterRunnable runs after a post delay and calls owner.fragment.rockerListener.onDirection with owner.fragment.rockerTarget and DIRECTION_CENTER. It reads the target at run time, so a target changed between posting and running is still honoured. But it sends through a separate listener and target field, not through the fragment's PTZ controller. VideoControlFragment now owns a ptzController whose sendDirection(device, direction) forwards to the player fragment's sendPtzCommand, and it does so only when both the player fragment and the device are non-null. So the center command should use owner.fragment.ptzController.sendDirection(owner.fragment.device, DIRECTION_CENTER).

This keeps the late read: the device is still taken when run() executes. A nice side effect is that a fragment whose player is gone, or whose device is null, silently drops the stop instead of dispatching it. I also update the class comment. A test should check that changing the fragment's device after posting makes the runnable send to the new device. It should also check that a null device or a missing player results in no PTZ command.